FrameDispatcher builds its main-thread dispatcher from a custom wrapper class, MainHandlerContext typed as AndroidMainDispatcher, instead of the dispatcher support kotlinx.coroutines already provides for Android handlers. The dispatcher should come from the library's standard handler-backed dispatcher. That cuts custom code to maintain and keeps FrameDispatcher in step with the wider coroutine cleanup.

Right now `FrameDispatcher.Main` wraps `createMainHandler(looper = Looper.getMainLooper())` in `MainHandlerContext` and exposes it as `AndroidMainDispatcher?`. The whole build sits inside `runCatching`, so a failure yields null, and the doc comment tells callers to expect that. I want to keep exactly that behaviour. kotlinx.coroutines-android already turns a `Handler` into a `HandlerDispatcher` through `asCoroutineDispatcher()`, so I call that on the handler and change the property type to `HandlerDispatcher?`. I keep `createMainHandler` rather than using `Dispatchers.Main`, so whatever handler setup it does, probably async-message related, still applies.

The type change can break anything that reads `Main` as `AndroidMainDispatcher` or relies on its members. Those usages, and whether `MainHandlerContext` and `AndroidMainDispatcher` are still referenced anywhere, still need a look. A test should check that `Main` is non-null on a main looper and that work dispatched through it runs on the main thread.